The app-start harness does not yet give a faithful or readable picture. Its restart option does not behave like a real second launch: the engine keeps holding the endpoint, the stored settings are not reread, and the harness just sleeps a fixed time rather than waiting for the home page. The app's diagnostics flood the output unless asked for. Screenshots can still show views that have already faded out. The printed view tree shows typed passwords in clear text and tries to name ids that have no name. The harness should restart realistically and give a clean, honest dump.

Today the harness runs the app under Robolectric, walks the EULA and manual-entry steps, and can optionally restart. After `show`, the restart path calls `startApp()` again and then `waitFor(() -> false, 4000)`. That condition never comes true, so this is a fixed four-second sleep. Nothing between the two launches resembles the process ending. `CollaborationControlApplication` still holds its engine and endpoint, and `AeJSettingsHelper` probably still caches the settings from the first run. So the second launch is not really proving that the app pairs from what it stored.

For the restart I want to mimic process death directly. I'll call `DeInitializeGuiApplication()` on the application instance so the endpoint is let go, then `AeJSettingsHelper.Reset()` so settings are read again. After that, I'll wait for the real outcome: `homePage() != null`, with a 20000 ms limit, because pairing over loopback can take a while. I still need to check what `waitFor` does when the limit passes. If it returns quietly, the screenshot will simply show whatever page is up, which is acceptable for a diagnostic tool. The new pairing test uses the same teardown pair, so the two stay consistent.

Output noise comes from the app's own diagnostics. A `@BeforeClass` hook can call `AeDiag.SetEnablePrint` with `Boolean.getBoolean("app.log")`. That keeps the output quiet by default and still lets someone turn logging on, and I'll document `app.log` in the class comment next to the other properties.

For the screenshot, views the app fades out stay in their parents' disappearing list until the animation runs out. The host never draws those frames, so the ghosts get painted. Before drawing I'll walk the tree and call `clearDisappearingChildren()` on every `ViewGroup`. The views are already gone from the tree, so this only affects what gets drawn.

The tree dump has two faults. `getResourceEntryName` is called for every id, and ids made at run time just throw and get caught. I'll skip any id whose top byte is zero, since those cannot be resource ids, and keep the catch for anything else without a name. Text in fields using `PasswordTransformationMethod` should print as asterisks, one per character, so that a dump pasted anywhere does not leak the password typed via `app.password`.

Tests should pin down that a restart with a stored endpoint reaches the home page without asking. The pairing tests also rely on `startApp`, `click`, `enterManually` and `homePage` being reachable from another class in the package, so I'll check their visibility.